In the MenuHUD constructor, the back button is created in one statement and attached in a separate one. Every other child is attached inline as it is assigned. Make the back button follow the same pattern so the constructor reads uniformly. Behaviour must stay exactly the same.

Right now the constructor assigns mBackButton to an anonymous Sprite subclass at 10, 10 that overrides onAreaTouched. That override calls backButtonAction and returns true. The constructor then calls attachChild(mBackButton) on its own line. After that, mTitleText, mStarSprite and mStarsText are each assigned inside an attachChild call. The back button is the odd one out. Nothing is broken, but the mismatch makes the constructor harder to scan. It also leaves a gap where someone could later insert code between creating the button and attaching it.

I will wrap the assignment, including the anonymous class body, directly in attachChild, matching the neighbouring lines. The field stays final and is still assigned exactly once. The button is still attached first, before the title text, so draw and touch order are unchanged. This is purely structural, so no other code depends on it. A test should confirm that the HUD still holds the back button as a child and that touching it still triggers backButtonAction.